The code that builds the polygon item list from the asset folders keeps each category's folder name in a local called `temp`. That name says nothing about what the value is, even though it is used to read the order file, to tag each `ResourceFile`, and to look up the display string. Give it a name that says what it holds, with no change in behaviour.

For each line of `poly/category`, the method trims the line and stores it in `temp`. That value then does four jobs. It builds the path `poly/<folder>/order`. It is passed as the first argument to every `ResourceFile`, for pairs when a line splits into two or more names and as a single entry when there is one name. Lowercased, it is the key for `getResources().getIdentifier(...)`. It is also the fallback category label when no string resource exists. The value is always the category's asset folder name, so `categoryFolder` describes it better than `category` would, since `category` is already the untrimmed loop variable.

This is a pure rename. The trim, the length checks (`>= 2` and `== 1`), the empty-line skip and the resource lookup all stay exactly as they are. It fits the same clarity pass on nearby code, such as `w` becoming `window` in the guide dialog and the `sp_*` names in the work screen's divider. No other code should need changes. A test that compares the item list, the category start positions and the category names before and after on the same assets should find them identical.